Several dialogs and views set window or view gravity and drawer edges with bare integers such as 80, 17 and 5. Readers need a comment to know what each one means. These should read as the named Android gravity values, so the intent is clear and stays correct.

In CommonSharePanelDialog, the window attributes get gravity 80. A comment explains that 80 is Gravity.BOTTOM, and the sheet is sized to the full display width with a wrapped height. Behaviour is fine, but the literal only makes sense through its comment. The same pattern appears in other share dialogs, in loading and hint dialogs that pass 17 for centring, and in the drawer code that closes with 5 for the right edge. I'll use Gravity.BOTTOM here and import android.view.Gravity, and do the matching replacement elsewhere. Gravity.BOTTOM is 80, so the compiled value and runtime behaviour stay identical.

I considered a local constant or a shared helper, but the framework constant already exists, is what the comment names, and is what Android readers expect. The explanatory comment could be trimmed later, but I'll leave it for now. No new test is needed beyond confirming that the panel still pins to the bottom at full width.